The video filter getter and builder setter in VideoOptions carry their API-level requirement as the bare number 29. Readers have to know that this means Android 10. The requirement should read as the named Android release so it is self-explanatory and matches the surrounding Android conventions, with no change in behavior.

Right now `getVideoFilter()` and `Builder.videoFilter(VideoFilter)` are both annotated `@RequiresApi(api = 29)`. The Javadoc already explains the requirement in words: "Supported for Android 10 or higher" on the setter, and a note on the getter that the API 29 annotation is a lint check only. The bare literal still forces readers to map 29 to Android 10 themselves. It can also drift from that prose unnoticed.

I'll switch both annotations to `Build.VERSION_CODES.Q`, which is the constant for API 29, and import `android.os.Build`. The constant resolves to the same value at compile time, so lint behavior and the runtime are untouched. I'm keeping the existing comments, since "API 29" remains accurate. Nothing else needs changing, and there's no new behavior for a test to pin down beyond the module still compiling and lint flagging the same call sites as before.